Our Robolectric test suites each keep their own copies of the same small helpers. There are private ways to type into an EditText, to find a server member by id, to lay out every row of a RecyclerView, and long-winded reads of text from a screen through its decor view. The copies have started to drift in name and in detail. Writing a new test means copying one of them again. The shared test base should offer these once, so every suite uses the same behaviour and new tests stay short.

The shared test base currently has a text(View, int) reader. It also has rows(RecyclerView, int), which measures the list at 480 by 20000, lays it out, and keeps only the children that hold a given view id. DeskTest has a near-copy called listRows that returns every child unfiltered, and HeadlinesTest inlines the same measure-and-layout before filtering by title. DeskTest and HeadlinesTest each define an identical member(int) that scans server.state's "members" array and throws an AssertionError when the id is missing. LoginTest, OpinionTest and ReporterWriteTest each define their own type helper; one takes a View parent and two take an Activity.

I'll move the unfiltered layout into the base as laidOut(RecyclerView) and rebuild rows(list, id) on top of it, so the measure specs live in one place. HeadlinesTest's rows and DeskTest's callers then use laidOut. I'm choosing the name laidOut over keeping listRows because rows is already the filtered form, and a second "rows" name would be confusing. For text and type I'll provide a View overload plus an Activity overload that goes through getWindow().getDecorView(). That lets ProfileTest drop its repeated decor-view calls and lets the Activity-based callers keep their signatures. The old Activity helpers called screen.findViewById directly; going through the decor view should find the same views. member moves into the base unchanged, which also gives ProfileTest a clearer replacement for its index-based lookups into the members array.

Once the helpers move, the subclasses need their now-unused EditText, Activity and Gson imports removed, since nothing in them uses those imports any more. There is no behaviour to pin down beyond the existing tests still passing. The schedule test's count of 6 steps and its get(1) failed step should stay correct under laidOut.